Robolectric tests in one JVM can leave ButterKnife's click debouncing switched off. This happens when a click ends a test, or when a click hits a dialog button whose view leaves its window. Later clicks are then silently ignored, in the next test or later in the same test. Today only some tests reset this, through a helper in ProductPayTest that other test classes borrow. Every test that starts the backend, or lets time pass, should begin with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts the re-enable to the clicked view. If that view has already left its window, as a dialog button does, the task is lost. It is also lost when the test ends right after the click. Right now ProductPayTest.backend() sets the flag back to true by reflection and then calls AppRun.startBackend(). ShopMapTest and OrdersTest call that helper. That only covers the start of a test, it lives in the wrong class, and it does nothing for a dialog click in the middle of a test.

I am moving the reset into AppRun as clicksEnabled(). It runs at the start of startBackend() and at the start of runFor(), so each new test and each stretch of passing time turns clicks back on. That matches what the main looper would eventually have done. The three test classes can then call AppRun.startBackend() directly, and the old helper goes away. A reflection failure should fail loudly with an IllegalStateException. A test should click a dialog button, call runFor, and then check that a second click still takes effect.